The crash record model has a field called filePath, but it is used to hold the stack trace read from the "stacktrace" column and the trace passed in from the crash dialog. The name misleads anyone reading or changing the crash upload code into thinking it holds a path on disk. The field should be named for what it actually carries, everywhere it is set or read.

Right now DataWrapper fills SyncModel.filePath from the "stacktrace" column in three places: the two crash lookups and the non-fatal lookup. ZAnalytics sets filePath to crashTrace when the user agrees in the dialog. SyncManager then hands filePath to new FileRequest(...) in the direct crash send and in both sync loops. The data is a stack trace, and only the field name calls it a path. Even the SyncManager doc comment speaks of uploading "the crash file at model.filePath", which is confusing. Renaming the field to stackTrace matches the column and the crashTrace value. I'd rather rename than add a second field and keep filePath, because two fields for one value would only spread the confusion.

This is a pure rename. The same column feeds the same field, and FileRequest still gets the same string, so behaviour should not change. The SyncModel class comment and the SyncManager doc comment need the same update. I don't need to search the project for any other reader of filePath, since the compiler will flag missed ones. A test should check that a stored crash and a stored non-fatal come back with stackTrace equal to the stored stacktrace value.